Several Robolectric UI tests in the app's ui test package each carry their own copy of the same traversal. It finds every Compose root under the activity's decor view, walks the unmerged semantics tree, and pulls out each text node's shown string and laid-out style. The copies differ only in what they collect: content descriptions, test-tag bounds, or text bounds. When one copy gets fixed or changed, the others drift. I want that walk and the text/style lookup to live in one place the tests share. Every test should keep asserting exactly what it asserts today.

Right now OtherVersionTest has an inline `walk` and `roots` pair. `roots` recurses through the decor view's ViewGroups to collect every ViewRootForTest. `walk` descends each root's unmergedRootSemanticsNode. For every node with SemanticsProperties.Text, it invokes GetTextLayoutResult and stores `layout.single().layoutInput.style` under the joined text. It also gathers ContentDescription values into a list. TextComposablesTest, TagRowTest and LayerAndWeightTest have near-identical copies, and the last two each mix one extra bit of collection into the walk: TestTag bounds, or boundsInRoot paired with the style.

Because the extras vary, I don't want a shared walker with a callback or a result type that has a field for everything. I'll split it in two. A shared `shownNodes(activity)` returns every node depth first as a plain list. Two small extension properties, `text` and `textStyle`, cover the part every test repeats. Each test then filters or maps the list for whatever else it needs: content descriptions via `flatMap` over `getOrNull(ContentDescription).orEmpty()`, tag bounds via `mapNotNull`. `textStyle` should only be read on nodes where `text` is non-null, since it dereferences the layout action with `!!`. The tests filter first, so that holds. `associate` keeps the last entry for a duplicate key, which matches the old map overwrite. Visiting order is the same depth-first pre-order, so the description list keeps its old order.

Once the walk moves into the shared file, each test drops its now-unused imports: View, ViewGroup, ViewRootForTest, SemanticsActions, TextLayoutResult, and in some files TextStyle or Rect. The existing assertions are the check. If the font weights, sizes, key sets like `setOf("#work", "3000000000")`, and bounds all still pass unchanged, the extraction preserved behaviour.